Several lookup helpers in GameData have names that misstate what they return. Character calls getAnimationFrame to get a Skill, getItemEntry to build the weapon in slot 0, and getSpriteEntry to build the armour in the other slots. A reader cannot tell what is being created. The helpers should be named for what they produce, and every call site should be updated to match, with no change in behaviour.

Today Character.levelUp and the loading code call GameData.getAnimationFrame for skills. That method checks for a type-12 record and returns a Skill built at the given level, with negative levels clamped to 0. Equipment slot 0 comes from getItemEntry, which goes through the type-10 lookup and generates a Fighter. The remaining slots come from getSpriteEntry, which copies a SaveRecord into a SkillInfo. Nothing in these names points to skills, weapons or armour, so the comment about the item table and the sprite table is the only hint. I am renaming to getSkill, createWeapon and createArmour. I rename the template getters the same way (getSkillTemplate, getWeaponTemplate, getArmourTemplate) rather than adding aliases, so the old misleading names don't linger.

This is a pure rename. Arguments, the ignored second parameter and the null returns all stay as they are. Other callers also need updating: EnemyUnit, ScriptCommand, Fighter.read, Skill.read and SkillInfo.read. A build that compiles, plus an existing save/load round trip that restores the same skills and equipment, is enough to confirm it.